Once a player's pact attributes are cleared, the perks never come back. The periodic refresh sees the same pact state as before and skips, so the bonus (for example extra attack damage) stays lost until the pact itself changes. The next refresh should restore the perks.

PactAttributes.clear removes every modifier it applied and calls data.forgetApplied, which empties the applied list. But the refresh path is guarded by PactData.needsReapply, which works off a signature of the pact state. After a clear that signature is unchanged, so needsReapply returns false and the stripped modifiers are never put back. I could try to make clear invalidate the stored signature, but needsReapply already returns true on its first call. Resetting the everApplied flag reuses that path cleanly. So I'll add a small forgetReapply on PactData that resets only that flag, call it from clear, and update clear's doc comment.

The test belongs in PactEventsTest's first-pact scenario. After the pact, attack damage is 2.2. Right after PactAttributes.clear it should drop to the base of 2. After ticks(20) it should be back at 2.2. That proves the refresh (probably tick-driven) reapplies the perks and doesn't just leave them stripped.